In hybrid search mode, the connection overview shows the offline hint, which gives the search time, on results that do have realtime data. It stays hidden on results that lack realtime data. The hint should appear only when realtime data is missing, so users know when results may be stale.

Right now the refresher computes showOfflineHint from three conditions: the search method is HYBRID, screen.connections is non-null, and connections.hasRealtime() is true. That last check is inverted. The hint exists to tell the user that a hybrid search fell back to offline data, so it has to show when the result has no realtime data. The comment above it repeats the same mistake by saying "with realtime data". I'll negate the hasRealtime() check and fix the comment to say "without". The rest stays as it is: the visibility toggle between 0 and 8 and the setText call that uses getOfflineHint with getSearchTime.

The null check on connections still guards both the negated call and the later getSearchTime() call, so a missing result keeps the hint hidden. Non-hybrid methods also keep it hidden. A test should cover four cases. Hybrid with a non-realtime result shows the hint with the search time. Hybrid with a realtime result hides it. Null connections hides it. Any other search method hides it regardless of realtime.